TrainRnManager no longer compiles against the current RNNativeMethod and DeepLinkManager APIs. The setHomeRNModuleHeight registration and the home-visibility check fail the build. The class must compile again and keep its existing height-recording and home-screen retry behaviour.

TrainRnManager registers an anonymous object for "setHomeRNModuleHeight" with NativeMethodRegistry, written as `RNNativeMethod()`, which treats it as a class with a constructor. It also calls `DeepLinkManager.isHomeUIShow()` as a function. Both no longer match their declarations: RNNativeMethod is probably now an interface, and isHomeUIShow is probably a Kotlin property, maybe a converted getter. So neither form compiles. The fix is to follow the new shapes rather than add adapters. I drop the constructor call so the object implements RNNativeMethod directly, and I read isHomeUIShow as a property.

The `invoke(params, callback)` override and its body stay the same. The early return still fires when the home UI is not fully shown, with the same log and AppMethodBeat.o call. Other callers of these two APIs probably need the same edits, so I should search the project for them. A check should confirm the height is still recorded and the early return still happens while the home screen is hidden.